The guest editor activity no longer builds against its base editor activity. The base class's shared views and view model were renamed: the adjust divider, the generate button and the music-recommendation view model with its live data. The guest editor still uses the old names. The screen must compile again and behave exactly as before. That covers the gallery-hosted action bar styling, the template-mode toggling and the network-retry path that clears the music recommendation. The activity also needs its own places to keep a privacy-policy alert and a label detail string.

GuestEditorActivity extends EditorActivity and reaches straight into protected members of the parent. When the host stack id is "com.coloros.gallery3d", it hides the action bar title, the adjust divider and the quality button. It then restyles the generate button: a minimum width from dp_52, a max-lines value from dp_86, a single line, the album generate background, 14dp sans-serif-medium text and a 26dp height. When the template mode changes, the same three views flip between VISIBLE and GONE, and adjustLayout's params are updated. In the network dialog's retry handler, the code resets the converter and posts null into the music recommendation live data so the recommendation reloads. If that live data is missing, it logs an error.

All of these go through names the parent no longer has. The divider is now adjustLine instead of mAdjustLine. The music view model is now musicRecommendViewModel instead of mMusicRecommendViewModel, and its live data is musicLiveData instead of mData. The button this block styles is now the parent field called backTextView. That name is unclear for what is probably the generate button, given the generate background and sizing applied to it. I keep the behaviour and only point at the new names.

The backTextView field collides with a local variable in the gallery block. That local is a SuitableSizeG2TextView looked up by R.id.action_bar_back, and it later gets the white_actionbar_back background. If I write the bare name, the local shadows the field, and the generate-button styling would land on the back arrow instead. So every use that used to be mGenerateButton becomes this.backTextView, and the local stays unqualified. I could rename the local to avoid the clash. But explicit this. is the smallest change and makes the two targets plain to a reader. I also have to keep the layout-params read and write on the same qualified field, or the 26dp height would go to the wrong view. The template-mode branches need only the adjustLine rename.

For the retry path, I keep the same null-guard shape: check the view model, then its live data, then post null. I also rename the names in the log message so it matches what it checks. The retry flag, removeProgressListener, converter.reset, the solveIntent debug log and seekToFadeEdge(false) stay where they are.

The activity also needs two fields of its own: a PrivacyPolicyAlert reference and a String for label detail info. Nothing in these edits reads them yet. The code that populates them is probably elsewhere in this class, and I still need to look at how they are initialised and whether the alert must be dismissed in onDestroy. Other subclasses or helpers that used the old parent names will also need the same renames. I should search the project for mGenerateButton, mAdjustLine and mMusicRecommendViewModel.

A test should check the gallery-hosted case. It should confirm the title, divider and quality button are GONE. It should also confirm the generate button, not the back view, has a 26dp layout height and the generate background, while the back view gets white_actionbar_back. Toggling template mode should show and hide the divider along with the title. On the retry path, a non-null musicLiveData should receive a null value, and a missing view model should log instead of crashing.